Several tests in the Audio285108 test class do not reflect how the app behaves on a device under Robolectric. They check state before the main looper has run posted work. They reuse a managed track-info dialog that Robolectric does not prepare again, so later items may be checked against stale fields. They deliver permission results by calling the activity's callback directly. And a 3-second stub duration leaves little room for seeking. The tests should drive the screen the way the system does, so they exercise the real flows and fail only for real regressions.

In setup, the test gives every stubbed media source a duration of 3000 ms through ShadowMediaPlayer.setMediaInfoProvider. The seek test then moves the bar to 2000 and expects position 2000 and "0:02". With only 3 seconds of media, a 2-second seek sits close to the end, and any playback the looper advances could probably reach completion and reset the position. I am raising the stub duration to 60000 so seeks and progress checks stay far from the end of the track. Other tests that use this provider, such as the one asserting that audio.getPosition() > 0 before a remote pick, should also be more stable.

The seek listener and the pick-then-reset path both look like they post their effect to the main thread instead of applying it inline. The assertions right after onProgressChanged and after pick(screen, REMOTE_ROW, 18) therefore race the queue. I will idle the main looper in both places before asserting audio.getPosition() and the cache value. I prefer this to changing production code to run synchronously, because posting is what the app does on a real device. I am not using the existing pump() helper here because I don't want to rely on what else it advances.

The track-info test opens dialog 2 for the asset row, then the remote row, then a live entry. Robolectric calls onPrepareDialog for a managed dialog only when it first creates it. On every showDialog after that, the fields keep the first item's values, so the later assertions read stale text or pass for the wrong reason. I am adding a small helper, close(screen), that clicks the positive button, as a user dismisses the dialog, and then calls screen.removeDialog(2), so the next showDialog builds and prepares a fresh instance. I call it after each block of info assertions that comes before another info pick. I don't want to change how the activity manages the dialog just to suit the shadow.

At the end of that test, showDialog(3) for an unreadable item should toast "Unable to get the track info." The following check, that ShadowDialog.getLatestDialog() is not showing, does not reliably refer to dialog 3. If no new dialog is shown, getLatestDialog() probably returns whichever dialog was shown earlier, so the check says nothing about this case. The toast text is the behaviour that matters, so I am dropping the dialog assertion and keeping the toast check.

The ringtone tests call screen.onRequestPermissionsResult directly. That skips the framework's dispatch, so any handling the activity does on that path, such as lifecycle or fragment routing, is never exercised. I am adding grant(screen, requestCode). It calls internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK, and it passes an intent carrying the REQUEST_PERMISSIONS_NAMES extra with STORAGE and the REQUEST_PERMISSIONS_RESULTS extra with PERMISSION_GRANTED. That mirrors how the system delivers the answer. The existing grantPermissions call on the application shadow stays, so later permission checks also see the grant.

After these changes, the tests should still show that a seek to 2000 reports 2000 and "0:02" once posted work has run. Each info pick should show its own fields, and the failing item should produce the toast. Granted storage permission should set the default ringtone and alarm URIs. A remote pick should reset the position and the cached value to 0 after the looper idles. No other code file needs to change.